When an enciphered source is asked for an output stream and the cipher cannot be built, for example because the initialization vector is too short, the underlying file is already opened for writing and its contents are destroyed. The existing file should be left untouched when that happens.

In EncipheredSource, getOutputStream passes base.getOutputStream() and cipher(Cipher.ENCRYPT_MODE) as arguments to the CipherOutputStream constructor. Java evaluates arguments left to right, so the base stream is opened first. For a FileSource this probably truncates the file. Only then does cipher throw its IOException. The caller gets the exception, but the file has already been emptied and the stream that was opened may never be closed. getInputStream has the same ordering. Reading does no damage there, but it may leave an input stream open.

The simplest fix is to build the cipher into a local variable before touching base, in both methods. I prefer this over catching the failure and closing or restoring the stream, because the file should never be opened if the cipher cannot be made. The test writes "old" to a file and calls createBlowfishSource with a four-byte IV. It expects an IOException from getOutputStream, then checks that the file still reads "old".